Asking for the repository (SYSMAN) password before the product driver has been initialized, for example before the edition update runs, fails. Callers at that stage should get the session's SYSMAN password, with the user prompted for it the usual way if the session has none.

Right now `getReposPassword` returns `getDriver().reposPassword`. The driver is set up during init (updateedition), so any code that asks for the password earlier cannot get it from the driver. `getDriver()` probably fails or gives back something unusable at that point. The session already keeps a SYSMAN password in `OPatchOMSEnv`, and `OMSSessionHelper.getSysmanPwd()` prompts for it when it is missing. So when the `driver` field is null I check whether `OPatchOMSEnv.getSysmanPwd()` is empty. If it is, I go through the session helper to prompt, then return the value from `OPatchOMSEnv`. Once the driver exists I keep returning `driver.reposPassword`, so callers after init see no change.

The helper throws checked exceptions. I wrap them in a RuntimeException so the method signature stays the same for existing callers. I also read the `driver` field directly rather than calling `getDriver()`, so the null case can be detected and handled. Still to check: whether other pre-init callers now use this path and expect a prompt.

Tests should cover three cases: a null driver with a session password set returns that password without prompting; a null driver with an empty password triggers the helper once; a non-null driver returns its own password.